When a scope's length lands exactly on a split boundary, the encoded path gets a stray trailing slash. With splits [2,3], "ab" becomes "ab/" instead of "ab", and "abcde" ends in a slash after "cde". Paths should never end with an empty segment.

buildScope walks this.splits and accumulates idx. For each split it computes cur = idx + i and breaks only when cur > scope.length(). When cur equals the length, it still appends substring(idx, cur) plus "/" and moves idx to the end. The remainder, probably scope.substring(idx) appended after the loop, is then empty. That leaves a trailing slash: "ab" becomes "ab/" and "abcde" becomes "ab/cde/". Changing the test to cur >= scope.length() means a split that reaches the end stops the loop. The final piece then comes from the remainder, so "ab" stays "ab" and "abcde" becomes "ab/cde". Dropping a trailing slash afterwards would also work, but it patches the output instead of fixing the boundary.

Results whose splits end before the end of the scope do not change. "abcdefg" still becomes "ab/cde/fg" and "abc" still becomes "ab/c". An empty scope broke on the first split before and still does. I need to check where the loop is followed and whether any stored data was written under the old paths with the trailing slash, because such lookups would now resolve differently. The doc comment needs updating too. Tests should cover "ab", "abcde", "abc", "abcdefg" and the empty string.